When someone comes back to the Me tab from Settings, the app fetches their profile again. If they tap My Devices before that answer arrives, the late answer should not disturb them. They should stay on My Devices, and nothing should go wrong.

On resume, the Me screen asks the server for the user profile again through FastClient. The answer arrives on its own schedule. If the user has already moved to My Devices, the profile callback probably still acts on the Me screen. It may touch views that are gone, or do something that replaces the fragment now on screen. I suspect the callback does not check whether the fragment is still attached and showing. The fix belongs in that callback, which should drop the result when the screen has been left. Cancelling the request on pause is another option, but a stale answer can still land, so the guard is the more robust place for the fix.

The test extends the existing Me screen test. It records the profile from FastClient.getUserProfile(), then pauses and resumes the controller. It clicks me_screen_my_devices and waits until the profile object changes, so the late answer has really arrived. After idling, it asserts that the current fragment is still ListMyDevicesFragment.